In the profile "my classes" list, a class row whose teacher list is null keeps showing the teachers of whichever class was bound to that recycled row earlier. Rows with no teacher data should show an empty teacher strip, so users never see another class's teachers.

In ProfileMyClassAdapter's bind, I build a fresh ProfileMyClassTeacherAdapter from data.teacher and attach it to profileClassTeacherRsv, setting a horizontal LinearLayoutManager if there isn't one. That only happens when the list is non-null. When data.teacher is null, nothing touches the nested RecyclerView. Because the outer adapter recycles holders, the nested view keeps the adapter from the previous bind, so stale teachers show up. The comment even calls this behaviour out.

The fix is an else branch that sets profileClassTeacherRsv.adapter to null, and the comment changes to say a null list clears the strip. I could bind an empty teacher adapter instead, but nulling the adapter is simpler and avoids building an object per bind. The layout manager stays attached, so a later non-null bind still works. A test should bind a row with teachers, then rebind the same holder with a null list and check the nested view shows nothing.